Several unit and Robolectric tests each build their own fake device by hand, usually as a reflection proxy over SystemInfoProvider that returns false or null, or throws. Other tests repeat the long wiring of the app session, cookie store and settings stores. This boilerplate is copied from test to test, easy to get subtly wrong, and hides what each test is actually about. The tests should instead take a shared, standard test device and session setup.

Today the purchase-button mapper test builds its SystemInfoProvider with java.lang.reflect.Proxy. Any method returning a primitive boolean answers false, and everything else answers null. The search suggestions test has its own proxy that answers false only for isDebug and throws UnsupportedOperationException for any other method. So the two fakes of the same interface already behave differently, and a null coming back from a non-boolean method would only fail later and far from its cause. The Robolectric tests have the same problem on a larger scale: each one rebuilds SharedPreferenceStore, AppCookieStore, AppSessionStore and a long list of AppSetting subclasses. I'm replacing all of this with shared fixtures in the com.dranelix test package: a UkDevice, NoBotHeaders, and appSession, settingsStore and fake helpers. Each test then states only what it needs.

In this file the mapper just gets UkDevice() in place of the proxy, and the Proxy and SystemInfoProvider imports go away. The risk is behaviour. The proxy returned false for every boolean, so UkDevice needs to report non-debug and otherwise neutral flags. If it does, the existing assertions about when the purchase button is enabled, including the duties-unpaid acceptance case, still hold unchanged. I'll check what the mapper reads from the device and confirm UkDevice gives the same answers. Locale is still imported, probably for building addresses, so it stays.